The API-level checks in the screen recording code are written as bare numbers, 26 and 29, and some spell out android.os.Build in full each time. A reader has to remember which Android release each number stands for, and the same checks appear in several classes. I want every version gate in the recorder service, and in the related recorder and encoder classes, to state which release it means (Oreo, Android 10). The gates should be consistent and readable, and runtime behaviour must stay exactly the same.

RecorderService gates four things on the SDK level. It creates a NotificationChannel and uses the channel-aware Notification.Builder from 26. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION from 29. It builds the AudioRecord only when withAudio is set and the level is at least 29. The save step uses the ContentResolver path from 29. Each check is written as android.os.Build.VERSION.SDK_INT against a literal. None of it is wrong, but the numbers say nothing about why they were chosen. ScreenRecorder and VideoEncoder already import Build and compare against the same literals, so the three classes read differently.

I'll import android.os.Build in RecorderService and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are 26 and 29, so every condition keeps the same >= bound and the same result. I'm choosing these constants over private fields of my own, such as an AUDIO_CAPTURE_LEVEL, because the framework names are what lint and readers expect, and they name the release rather than one feature. Several gates share one level for different reasons. At Q that covers the foreground service type, audio capture and MediaStore saving, so a per-feature constant would spread the same number around again.

The same substitution goes into ScreenRecorder: the RECORD_AUDIO request, the audio flag, and the startForegroundService choice. It also goes into the VideoEncoder save path, so all of them agree. No test should see a difference. A quick check on an API 26–28 device and on a 29+ device should confirm that the notification channel still appears, audio is still only captured from Q, and the file still lands in the same place.